Everywhere a member's job title is shown — the org tree, search results, chat member lists, the chat header, file box, member profile and the drawer header — the cache lookup it comes from is named getItemName. Nothing in that name says it returns a role. I want the call sites to read as the role lookup they are. That keeps the display code understandable and consistent with getRankName.

Today every adapter and activity that builds the " / rank [role]" subtitle calls OrganizationCache.getItemName with an order key. Examples are assignment.getOrderKey() and getMainRelation(memberKey).getOrderKey(). In OrgExpandableListAdapter it is also called with duty and with a key from MessengerDatabase.getRoleKeyByRelation. The value is treated as a role everywhere. Profile code even brackets it as "[Lead]". So the name getItemName misleads readers, and the HeaderViewHolder local jikweeName is equally unclear. I'm renaming the lookup to getRoleName in OrganizationCache and updating every caller. I'm not adding a wrapper and keeping the old name, because a second name for the same lookup would leave the ambiguity in place.

Behaviour should not change at all. The same key goes in, the same string comes out, and the empty-string checks and bracket/slash formatting stay as they are. Other callers of getItemName in files I haven't gone through still need a look, because the build will flag any I miss. A test should confirm that the subtitle text for a member with and without a rank is identical before and after.